The film selector code and its sibling screen code set up layout nodes, apply node properties and build remembered composable lambdas through holder names that do not match the Compose node, updater and lambda holders the rest of the project is moving to. The film picker, its card and dialog, and the screen's scaffold should all reach the same node constructor, setters and lambda factory under one consistent set of names across every affected file, with no change to what is composed or how it recomposes. Mixed naming probably breaks the build or points at the wrong helpers.

In filmPicker, the column node is built by hand. It takes the node constructor from node.ComposeNodeSetters.constructor, calls startNode, and then either createNode or useNode depending on composer.inserting. It then pushes the measure policy, the resolved composition locals and the materialized modifier through runtime.ComposeNodeSetter.set, each paired with the matching setter from node.ComposeNodeSetters. The composite key hash goes through r_2.o, and only when the composer is inserting or the remembered value differs from compositeKey. The Card, the AlertDialog and, further down, the Scaffold content are each wrapped with lambdas.ComposableLambdaFactory.rememberComposableLambda.

The problem is naming, not behaviour. The holders these calls go through are being consolidated under the Compose names: node.ComposeUiNode for the constructor and NodeSetter fields, runtime.Updater for set, and lambdas.ComposableLambdaKt for rememberComposableLambda. The sibling classes FilmScreenContent, MeterContent and MeterInfoLambdas are being moved to the same names at the same time. If this file kept the old holder names, it would probably stop resolving, or it would disagree with its neighbours about where the node setters live.

I am keeping this a straight reference swap and leaving the inline node setup in place. Folding the start, create or use, and set sequence into a shared helper is tempting, since the same block repeats in every one of these classes. But it would change the group and node structure the composer sees, and that is a much riskier edit than renaming the owner of each reference. So every call keeps its arguments and their order. The columnPolicy, locals and materialized values still go to setMeasurePolicy, setResolvedCompositionLocals and setModifier respectively. The group keys -1666123799, 973777606, 1812645411 and 176047470 stay as they are, and so do the changed-flag integers 196608, 1772598, 16276, 805306368 and 511. Altering any of those would silently change how composition skips or matches groups.

The subtle spots are the ones that must not drift. The composite key condition stays as composer.inserting or an unequal remembered value, compared with Integer.valueOf(compositeKey), and it is still written through r_2.o with the setter read from the node holder. The dialog branch must still run only while expandedState holds, with the replaceable group -1622575785 around it and the closing end calls balanced. In this file the measure policy, locals and modifier setter fields are read inline, which differs from the local-variable style in FilmScreenContent. That is fine as long as each read points at the same field name on the new holder.

Beyond this file, FilmScreenContent, MeterContent and MeterInfoLambdas need the same swaps, including the Companion.getClass() call that MeterContent and MeterInfoLambdas make on the node holder. Other files that still mention the old holder names need a search as well, because any leftover reference would probably fail to link once the old names are gone.

A test should pin down the observable behaviour rather than the names. The film picker should compose a column that shows the selected film in a card. Tapping the card should open the dialog listing the films, and picking one or dismissing should close it and update the selection. Recomposing with an unchanged key should not rewrite the composite key hash. The scaffold screen should still render the picker, the input field and the meter info card after the rename.